The course tests carry "H9" and "H10" labels in the class comment and as "h9_" and "h10_" prefixes on the test method names. These labels are unclear to anyone reading the suite, add noise to test reports, and tie the names to a grouping that tells a reader nothing about the behaviour being checked. The tests should be named purely by what they verify, and the class comment should describe the courses feature without these tags.

Today CourseTest describes itself as "Courses (H9, H10)" and each test method carries a prefix, h9_ or h10_, ahead of a sentence-style name such as aStudentRatesAFinishedLesson or theTeachersLessonsCountDownToTheNextOne. The sentence part already says what the test checks, so the prefix only encodes a grouping whose meaning is unclear from the code. That is the whole problem: naming noise, not broken behaviour.

I am dropping the prefix from each of the four methods and the parenthetical from the Javadoc, leaving the descriptive remainder untouched. I could keep the grouping some other way, such as a category annotation or a comment per test, but nothing in the tests seems to rely on it, and the class comment already lists the feature areas in plain words: subscribing and sharing, rating and countdown, the timed-lesson dialog. Renaming is enough. The test bodies stay exactly as they are. That covers the Backend.put setup, the TestSupport.login calls and the activity launches.

The same labels probably appear in sibling test classes, and I should rename those in the same way so the suite reads consistently. I also need to check for anything that selects tests by name: a build filter, a documented test list, or a CI pattern that matches "h9_" or "h10_". Any such reference would silently stop matching after the rename. No new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.